The core Home test checks that the history-file list and the alarm list fill up, but it only confirms that each list view itself is visible. It never checks that the surrounding controls a user actually sees on those tabs are on screen. These are the toolbar buttons on the history tab, and the device name and calendar on the message tab. The test should prove those controls are really shown.

Right now, after the history files load, the test calls AccountJobsTest.shows on the files ListView with only R.id.lv_record_files. It does the same for the alarm RecyclerView with R.id.id_alarmListView. So the check covers the list and nothing around it. I want shows to start from each tab fragment's root view, reached through tab(home, …).getView(). From there it can check the left and right toolbar icons next to the history list, and the device name and calendar fields above the alarm list. The same pattern is being applied in other job tests, which pass a decor view and several ids.

There is a catch on the message tab. It is reached by handing a device over as an event, and that probably does not switch the bottom navigation to it. If the tab is not the selected one, its views would not count as shown. So before the check I select tab 0 on the BottomNavigationBar and idle the main looper. I assume index 0 is the message tab, and I still need to confirm that. The test should then fail if any of those views is missing, hidden, or off screen. That is better than only checking the adapter counts, which it keeps doing.